Code across the app still fetches the application Context through the old GundamManager entry point in the gundamx core package. That entry point is being superseded, so these call sites need to move to the framework's current facade. Behaviour must stay unchanged, including this model's network-error message fallback.

In CompleteInformationModel, the error callback replaces the server message with the localized the_network_is_not_very_good string. It does this when the state code is 6000000, 6000001 or 6000003, or when msg is empty. It gets the Context for that lookup from GundamManager.getContext(). The class is imported from com.r2.diablo.arch.componnent.gundamx.core. Sibling files are doing the same migration: the download receiver and notification, the IPC manager, the share buttons, the notification service and the moments view model. The replacement, FrameworkFacade, lives in that same package and exposes getContext() the same way.

I'm doing a straight rename of the import and the call. I'm not threading a Context into the model, because that would widen the change and alter constructors for no gain. The condition order stays as it is. The later check on code 5005016 still runs after the substitution. A test should confirm that those codes, and an empty msg, still produce the localized string through the new accessor. Any remaining GundamManager references elsewhere still need a search.